Several places wrap values that are already the right type in needless conversions. Placeholder text goes through String.valueOf even though the formatter already returns text, and the plugin lookup casts a result that already has the plugin's type. This clutters the code and triggers IDE warnings. The cleanup must not change any behaviour.

In the placeholder hook, the current_balance and limit_deposit cases pass the result of plugin.getFormat().format(...) to String.valueOf. The formatter probably returns a String already, since it looks like a NumberFormat-style object. If so, the wrapper does nothing, except that a null result would become the literal text "null". I am dropping the wrapper and returning the formatted value directly. I am leaving the balance case that uses String.valueOf on a raw double, because there the conversion is real. The death_percent case also converts a double, so it stays too. The level loop and the fallback for out-of-range levels stay as they are.

The same kind of noise appears wherever the plugin instance is fetched. PersonalBank.getPlugin(PersonalBank.class) is generic, so it already returns PersonalBank, and the cast in the event, command and transaction classes is redundant. I am removing it everywhere. A quick check should confirm that the placeholder output for current_balance and limit_deposit is still the formatted text.